The demo and report classes depend on a shared helper class whose class and method names are single letters. One method gives a random int, one builds an ArrayList from strings, and one appends strings to a list. Calls like e.d(75) or e.z(words, ...) say nothing about what they do, and the comments that explain them ("depends entirely on what e.d returns") are just as opaque. I want the class and its three helpers to have descriptive names, with every caller and comment updated to match, so the code reads without a lookup. Behaviour should not change.

Right now every class in this group imports androidx.fragment.app.e and calls three static helpers on it. e.d(n) returns an int, and callers feed it into a product and an integer division, as in a1 * b1 - a1 / b1. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes a list and four more strings and appends them before the list is shuffled. These calls run through RandomListDemo5 in almost every method, and also through MessageReporter, RandomReportTasks, DecoyGenerator and other files.

The problem is readability, not behaviour. The names e, d, p and z carry no meaning. The comments around them try to make up for it, for example the note that a value "depends entirely on what e.d returns." A reader still has to open the helper class to learn that d gives a random int, p builds a list and z appends to one. It is unclear why the names are like this, but they are the weakest point in code that is already hard to follow.

One option is to leave the class alone and add well-named wrappers in ListUtils, which already holds many small helpers. I don't want that. It adds another layer of indirection, and the cryptic names would still exist for anyone who reaches the real implementation. Renaming at the source keeps one definition. I'll call the class SharedHelpers and the methods randomInt, newArrayList and addAll, which describe what each call site relies on. I'll keep the package as it is so the only change in each file is the import line. Argument order and types stay the same, so each call site changes only in the name.

The rename has to reach every user. That means the import in each file that uses these helpers, every d, p and z call, and the comments and Javadoc that name e.d, e.p or e.z. Those comments should read naturally after the change, for example "Both operands come from SharedHelpers.randomInt." Before finishing, I still need to search the whole project for other references to the old class: string-based lookups, keep or config rules, or any other package that imports it. A stale reference of that kind would fail at runtime, not at compile time. Java's own java.util.Collections.addAll exists, but nothing here imports it statically, so the new addAll name should not collide. I'll still check for a static import before settling on the name.

I'm not changing any arithmetic. Expressions like index / a1 throw ArithmeticException when the divisor is 0, as the existing comments say. Whether randomInt can return 0 depends on its implementation, and that is worth a separate look, but it is not part of a rename. Keeping this change purely mechanical keeps the review easy.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, tests should pin down the helpers' contracts under their new names. newArrayList should return a mutable ArrayList holding the arguments in order. addAll should append its arguments in order, duplicates included, since printFormattedPick adds "waitress" twice on purpose. randomInt(n) should stay within whatever range the current d produces, probably 0 up to n, checked against the implementation. With a seeded or stubbed source, an existing demo method should print the same output as before.